The scripted game driver used in tests can tap, swipe, advance the clock and restart the app, but it has no way to play the daily-reward memory card game. A script that reaches that screen has to stop there, so the reward flow behind the memory game goes untested. I want a script step that plays a given number of pairs the way a player with a good memory would. It should turn over cards, remember what each one showed, and match known twins, so the game can be finished without guessing.

Today the script loop in StartGame switches on the first word of each step. It handles clock jumps such as pushing backend.TimeService.clockAhead forward 24 hours, then "restart" and the touch gestures, and it advances Robolectric's main looper through frames(). Nothing in it knows about app.dailyreward.MemoryGameScene, which the level screen exposes as memoryScreen. That scene has a cards array whose cards carry value and matched, plus a playing flag. I am adding a "memory" step whose second word is a count of pairs to turn.

Scripts can't know the shuffle, so the driver needs its own memory. I'll keep a static map of card index to seen value. The driver can only learn a value by reading memory.cards.get(i).value after it has tapped card i. That way it only uses what a real player would have seen, and I don't cheat by peeking at every card up front. Peeking would be simpler, but it would skip the mismatch path that a real player hits. To reset between rounds, I compare the identity of cards.get(0) with the first card I last saw. A new deal creates new card objects, so a new first card means a new round and the map gets cleared. Before each turn I drop matched cards from the map.

Each turn works like this. If the map already holds two indexes with equal values, I tap both. Otherwise I tap the first unseen, unmatched card and record its value. Then I look for a seen twin, and if there is none I tap another unseen card that is not the first. The turn stops early if no cards are dealt, if playing is false, or if no unseen card is left. After both taps I wait 1.5 seconds of frames so a mismatch can flip back before the next turn. Each tap is a down, a short wait, then an up. The tap point comes from the index: column index / 4 and row index % 4, with origin 222,272 and a pitch of 113. The layout numbers are probably right for the board, but I still need to check them against the scene's actual geometry.

No other file has to change. A test script should check a few things. Running "memory" enough times clears the board and triggers the reward. A mismatched pair gets remembered and matched later. Starting a new round does not reuse stale values from the previous deal.